The tests currently wire up the app's background services by hand, each in its own way. Some hand a service's binder to the first recorded connection. Others register a component-to-binder mapping before the home screen starts. This setup is brittle and repeated across test classes. Tests should instead get services the way a real client does. They should also share one description of the phone's state, so the home-screen tests stop carrying their own service plumbing.

Right now threeTabsWithTheirTitleBarAndDoubleBackLeaves builds a PlayService with Robolectric.setupService before opening the home screen. It then registers that binder with setComponentNameAndServiceForBindService so the activity's bind finds it. Elsewhere Home keeps a static BleApi field, which it fills by calling onServiceConnected on getBoundServiceConnections().get(0). That depends on BleApi being the first connection the app makes. Both tricks reach past how an app really gets a service.

I'm adding to Home a phone(bluetooth) helper and a bind(service) helper. bind goes through app.bindService with BIND_AUTO_CREATE, idles the main looper, and returns the binder the callback receives. api() uses it to return the BleApi. With that in place the PlayService lines in this test are no longer needed and come out. The static Home.api field goes away, so the call that feeds the 0xaf frame through prasedata switches to Home.api(). That assumes bindService reaches the app's own running service instance. If it spun up a fresh one, prasedata would go to an object that nothing listens to. The test still pins this down by waiting until the shoe receives the 0xb0 reply.